The admin data import wizard cannot be driven to completion as a whole. Uploading an import file whose records collide with existing data leaves the wizard with no finish path that respects the chosen conflict resolution. What is wanted: finishing the wizard should refuse while conflicts are still left to be resolved by hand. Once the admin picks a resolution such as overwriting everything, finishing should apply the import and land on the import results page with accurate counts. Without this, admins cannot complete an import end to end through the wizard.

The test class already covers importing records that add new data, and it checks the result through `byPublicID` and `Query.valueOf`. Nothing yet exercises the wizard itself. That means opening `pcf.ImportWizard` as a user holding the import/export admin permissions, attaching a file through `PCImportDataInfo.setFile`, and calling `finish`. I probably need to give the wizard a finish step that works from the `PCImportDataInfo` the page expressions hold. Before doing anything, that step should check the resolution strategy. If each conflict is left to be resolved by hand and real conflicts exist, finishing should throw `IllegalStateException` rather than import quietly or skip the conflicting records.

I want the refusal to happen at finish time, not when the file is set. The admin can still change the strategy after uploading, so checking at upload would block a valid path. With `OVERWRITE_ALL` chosen, finish runs the import, updates the existing record, and navigates so that the top location's scope is `pcf.ImportResults`. It should also leave the counts available from `info.getResults()`. The finish and navigation code on the wizard side still needs a look, and so does how the results are stored on the info object. Edge cases include a file with no conflicts, which should finish under the manual strategy, and permissions being needed for `ImportWizard.go()`.

The test should seed an Organization with a known public ID and name, then import a file that renames it. It should assert that the first finish throws before the strategy change. After the strategy change, it should assert that the name is updated, that the results page is current, and that exactly one record counts as updated. It should clear `CurrentUser` afterwards.